The company id sent to the VIP endpoints is written out as a literal "40" in several places in this screen, and the same number is repeated across other activities and fragments. Retargeting the app to a different company therefore means hunting down every copy. The id should come from one shared setting, so a single edit changes it everywhere and no request is left sending the old value.

Right now VIPOrderActivity builds two TreeMap parameter sets with a literal "40" for companyid. One goes into the viplist request, alongside an optional uid. The other goes into the getActivityImg request, alongside channelid "5" and moduleid "4". VIPActivity, OrderFragment, PlayActivity and PaymentMethodActivity repeat the same literal, and in VIPActivity it is written as 40 + "". That scattering is the whole problem: nothing ties the copies together, so they can drift apart.

I am pointing all of them at the shared ConfigInfo.COMPANY_ID from the config package and building the string as "" + ConfigInfo.COMPANY_ID. That form works whether the constant is an int or a String, so I don't have to settle its type here. Only the source of the value changes. The keys and the TreeMap ordering stay as they are.

I'm leaving channelid and moduleid as literals for now, since they are a separate decision. A test should check that both requests from this activity carry ConfigInfo.COMPANY_ID as companyid.